The loyalty activation and confirmation code is hard to follow because its parameters carry meaningless or misleading names. Examples are `str` and `str2` in `LoyaltyActivationActivity`, `id` in `LoyaltyCardActivity.openActivation`, and `destination`/`channel` or `cardNumber`/`number` on `openConfirmation` in other places. A reader cannot tell what value each slot expects, and the same slot goes by different names across files. Every one should say what it really carries, the activation type or the confirmation token, with no change in behaviour.

The activity passes one string through `createIntent` under the key "extra.activation.type". It reads the string back in `onCreate`, where missing extras give null, and hands it to `LoyaltyActivationFragment.newInstance`. The fragment stores it under the same key, and the comment in onCreate says the fragment falls back to "email". That value is an activation type, so `type` is the right name for the parameter and the local. `openConfirmation(str, str2)` forwards to `LoyaltyConfirmationActivity.createIntent`. The interface comment says str2 names the channel, and `LoyaltyFindPresenter` passes "sms" in that slot. That makes the second argument a type, and I'm naming the first one `token` to match what the presenter sends. `LoyaltyFindView` and `LoyaltyFindActivity` currently call these slots `destination`/`channel` and `cardNumber`/`number`. I'm giving them the same `token`/`type` pair so all the implementations agree.

This is a rename only. The extra keys, the null fallback and the argument order stay as they are, so callers keep working. The same rename has to be made in the container interface and its javadoc, in `LoyaltyCardActivity.openActivation` and in the fragment's factory methods. I'm tidying the fragment's SMS parsing names and its success check to `CommonStatusCodes.SUCCESS` in the same pass. A test can pin that `createIntent` still puts the type under "extra.activation.type", and that `openConfirmation` sends token and type to the confirmation intent in that order.